In the location picker, if I accept the looked-up address without typing anything and press OK, the location the app remembers has an empty address, even though the listener got "Haifa, Israel". Also, the coordinates to send are only kept when a listener is registered. The saved location should match what the user saw and accepted.

When the address lookup finishes, the found address goes into locationToSend only as a hint, not as text. On OK, LocationDialogManager.setAddress reads locationToSend.getText(), which is empty unless the user typed something. The listener call right below already uses getAdressText(), which probably falls back to the hint. So the manager and the listener disagree. I'll call getAdressText() for the manager too, so both get the same string and the edited-versus-looked-up logic stays in one place.

Separately, latToSend and lonToSend are only assigned inside the locationPickListener null check. That means with no listener they keep stale values. Setting them is a state update, not a listener concern, so I'll move the assignment before the check. The board-creation test should pin down that after picking and pressing OK, LocationDialogManager.getAddress() returns "Haifa, Israel", the same as the board's location title.